When no storage thresholds are configured, RadioScreen's built-in defaults are backwards: the recommended free space is smaller than the minimum. The recommended default should be the larger value and the minimum the smaller, so storage warnings and checks make sense out of the box.

Right now the RadioScreen constructor reads "storage_recommended_space" with a fallback of 300 * 1024L and "storage_minimum_space" with a fallback of 500 * 1024L. So without overrides, recommendedSpace ends up below minimumSpace. The comment above them names 307200 bytes as recommended and 512000 as minimum, which matches that inversion. A recommended amount should never be less than the required floor, so the two fallbacks are in the wrong places. The fix is to swap them: 500 * 1024L for recommended and 300 * 1024L for minimum. I will also correct the comment to say 512000 recommended and 307200 minimum.

The config keys stay the same, and explicitly configured values still take precedence, so only unconfigured deployments change. I considered validating or reordering the values after they are read. That would also change behavior for values users set on purpose, which goes beyond fixing the defaults.

The code that compares free space against these fields still needs a look. I want to confirm it treats recommendedSpace as the softer, higher threshold. A test should check that, with neither key set, recommendedSpace is 512000, minimumSpace is 307200, and recommended is larger than minimum.